The test classes run under a custom project runner, AppTestRunner, instead of Robolectric's standard runner. We want them all on RobolectricTestRunner, so the suite uses the stock Robolectric setup and no longer depends on a project-specific runner class.

BikeAndPartDetailTest is annotated @RunWith(AppTestRunner.class) and imports com.melvazo.testing.AppTestRunner. The other Robolectric tests do the same: DisplayTest, BlogTest, ChatTest, CartFailureTest, FieldValidatorsTest and others. I am moving each one to org.robolectric.RobolectricTestRunner and dropping the AppTestRunner import. The fix is a runner swap, so I keep @Config, the base classes (AppTestCase, SignInTestBase, StoreTestCase) and the @Before setup as they are.

The risk is whatever AppTestRunner did on top of the stock runner, such as setting the application class, the SDK level or shadows. I still need to read it and check that nothing it set is lost, or that AppTestCase or a config file now covers it. FieldValidatorsTest already sets @Config(application = Application.class) itself. I should also check whether anything still references AppTestRunner after the swap. The check is the whole suite: every moved test should still pass under RobolectricTestRunner.